The verify-code presenter in the login flow still pulls its user request and response types from the old shared toon common package. Meanwhile, the user module now has its own copies of these types in its own package, with a user service that speaks to the new user domain. The presenter and its contract should use the user module's types. That keeps login-by-code, voice-code and code-check requests on one consistent set of models. The misspelled voice-code input type should also give way to the correctly spelled one.

Right now VerifyCodePresenter imports TNPUserCheckVCodeBeforeLoginInput, TNPUserLoginInput, TNPUserLoginOutput, TNPUserRegisterOutput and the send-VCode input and output from com.syvero.toon.common.toontnp.user. Its getVoiceCode builds a TNPUserGetVicoeCodeInput, sets teleCode and mobile, and hands it to the model. The user module has its own com.syvero.user.common.tnp package with matching classes. There the voice-code input is spelled TNPUserGetVoiceCodeInput, and the user service uses these types for its /user/... endpoints. Other user-module code, such as the new login-by-code presenter, already uses that package. Leaving this presenter on the old types would mix two parallel model families in one flow.

Keeping the old package and converting between the two families would be pointless duplication, so I repoint the imports to com.syvero.user.common.tnp. In getVoiceCode I construct TNPUserGetVoiceCodeInput instead. I keep the local variable name tnpUserGetVicoeCodeInput as is to keep the edit small. The setters it calls, setTeleCode and setMobile, have to exist on the new class, and I still need to check that. The same goes for every getter and setter the presenter uses on the other moved types, especially the login and register outputs. A mismatch there shows up only at compile time or as missing fields.

VerifyCodeContract must change in step, because its Model.getVoiceCode signature names the input type. Any model implementing that contract must change with it, plus every other file that imports the old classes: the email-verify contract and presenter, and probably others I still need to search for. For tests, I want to pin down that getVoiceCode sends a request whose teleCode and mobile match what was passed in. I also want login and code-check results parsed into the new output types to still drive the same view callbacks.